The footer reaction binding keeps its callback, reaction, position and video in fields whose names do not match the m-prefixed fields that its parent binding class declares and reads. Values passed through the setters therefore land somewhere the rest of the binding code does not look, or the class no longer builds against its parent. The binding should store and read these four variables in the same fields as its parent. Binding, rendering and the star, comment, emoji and armorial click handling should keep working as they do now.

Right now each setter in this binding (setCallback, setReaction, setPosition, setVideo) assigns to a field without a prefix: callback, reaction, position, video. executeBindings reads reaction and video from those same fields to fill the emoji drawable, divider visibility and star count. Every click case in the dispatch switch (sources 1 through 6) reads position, callback and reaction from them too. The parent, FeedVideoFooterBinding, probably declares these variables as mCallback, mReaction, mPosition and mVideo. That is the usual convention for binding base classes, where getters and other code expect those names. So the implementation either fails to resolve its fields or writes to copies the parent never sees. I still need to check the parent's declarations to be sure which case applies. Either way, this class has to point at the parent's m-prefixed fields.

The fix is to switch every access to the m-prefixed names: the four setters, the two reads at the start of executeBindings, and the three reads in each click case. Another option the code suggests is to keep separate unprefixed fields in this subclass and copy values up to the parent. I reject that. It leaves two copies of each variable that can drift apart, for example if any code assigns the parent field directly. It also adds nothing, because the parent already holds the state.

Behaviour must not change in any other way. setReaction still sets dirty bit 0x40 and setVideo still sets 0x200. The comments note that callback and position are only read when a click arrives, so their setters change no view on their own, and that stays true. In executeBindings, the local variables reaction and video keep their names and only their source changes, so the rest of the method needs no edits. In the click handler, the locals keep their names as well. The existing rule stays: a null reaction means the click is ignored, and a null callback is passed on unchanged to clickStar, commentClick, emojiClick or clickListArmorial.

The odd spelling FooterReactition and the method name clickListArmorial stay as they are. Renaming them is a different concern. It would also reach into other classes.

Beyond this file, I need to check three things. Any other implementation of the same parent, such as a variant layout's binding, probably needs the same switch. Any code that reached the unprefixed fields directly needs updating. The parts of this file not covered here, such as setVariable or a field declaration block, may still mention the old names and must be made consistent so nothing is left pointing at a field that no longer exists.

A test should bind a reaction, a callback and a position, then trigger each click source. It should check that the matching reaction method receives exactly the callback and position that were set: clickStar for sources 3 and 4, commentClick for 5 and 6, emojiClick for 1, and clickListArmorial for 2. It should also confirm that a click with no reaction set does nothing and that a null callback reaches the reaction as null. Setting a video and a reaction, then executing pending bindings, should still produce the expected star text, emoji drawable and divider visibility. Finally, if the parent exposes getters, they should return the values just set through this binding's setters.